The item that comes with each block gets its registry name from the block's getRegistryName() inside the constructor. That should come straight from the name the constructor is given. The block and its item should share one explicit name, with no risk of depending on that lookup. The stale javadoc above the constructor should also go.

BaseBlock's constructor calls setRegistryName(name) on itself, then builds an anonymous item whose func_77624_a passes tooltips to addInformation. It names that item with getRegistryName(), so the item's name depends on reading the block's registry name back during construction. That is roundabout. If the block's stored name is changed or normalised, for example by a namespace prefix, the item's name comes out different from the plain string that was passed in. The constructor's name parameter is already at hand, so I pass it straight to the item's setRegistryName. I drop the javadoc about the tooltip coming from addInformation. The override right below says the same thing.

Whether the two forms give the same identifier depends on how setRegistryName treats a bare string. If they differ, registration or model lookups elsewhere may need a look. That is probably in the other files being changed. A test should check that the block and its item end up with the same registry name, and that the item's tooltip still shows what addInformation adds.